Product and outsource order states are spread across the workorder module as bare integers: 1 to 4 for the product order lists, 0 to 4 for outsource orders. The menu click handler, the state list fragments, the view model and the binding adapters each repeat these numbers, so it is easy to confuse the two schemes or let them drift apart. Each state should be referred to by a meaningful name shared by every place that uses it. Behaviour must not change.

The product state list fragment keeps its state in mState, defaulting to 1 (untreated) both in the field and in the getInt fallback for KEY_STATE. setActionBar maps 2, 3 and 4 to the in-process, unconfirmed and completed titles; anything else gets the untreated title. POrderStateViewModel uses the same mapping to choose its endpoint. The menu click handler passes 1 to 4, and the binding adapter also knows 0 as "unassign". Outsource orders use a different numbering, 0 to 4, where 4 means returned. The only thing tying these readers together is the literal numbers, and with two overlapping schemes a 2 in one file can mean something different from a 2 in another.

I'm replacing the literals with named constants: a POrderState holder in the common bean package for product orders and an OSourceState holder under the outsource bean package. The constants stay plain Ints rather than becoming an enum, because the value travels as an Int through Bundle arguments and through bean.state, and the when branches compare against it directly. An enum would force conversions at every boundary. The values have to stay exactly as they are. In particular the `else` branch still has to catch the default (1) and any unknown value, so a test should pin each constant to its old number and check that an unknown state still shows the untreated title. The remaining outsource sites also need converting, and the constant spellings should match the existing resource names.